The one-to-one video consultation code reads meeting details through members with opaque one-letter names such as a(), b, g() and o. Nobody can tell from these names which is the brand, which is this side's account, which is the other party, or which flag marks a guest or a BA. The meeting details should be reachable under descriptive names, and the consultation base UI should take part in the shared call-control contract. Behaviour must not change: the checkout campaign tag, the cart's brand and guest look saving should all work exactly as they do now.

VideoConsultBaseUi uses MeetingInfo in three places. The checkout callback builds the utm_campaign value as meetingInfo.a() plus "@", then either b and g() or g() and b depending on the flag a. The shopping cart widget is given meetingInfo.a() as its brand. The look-applying path adds the look name to savedLookIds only when o is true. The MeetingInfo model now exposes named fields and getters: isGuest, isBa, accountId, getBrandId() and getPeerUserId(). Its builder calls in the brand wall fragments move to the same vocabulary, so this class has to follow. Going by the comment's example and by usage, a() maps to getBrandId(), a to isBa, b to accountId, g() to getPeerUserId() and o to isGuest.

I keep the expression shape exactly as it is and only swap names, because ordering is the point. A BA gets brand@account@peer and anyone else gets brand@peer@account. Both accountId and getPeerUserId() appear to be long values, so string concatenation still produces decimal ids. The class also declares that it implements CallControl next to ItemAction. I still need to check that every method the interface declares is implemented here or in the subclasses. The credit and seen-state renames in the fragments, refreshCredits and markSeen, suggest the interface vocabulary is being unified at the same time.

Other users of the old MeetingInfo members elsewhere probably need the same renames, so a project-wide search is worthwhile. A test should pin both utm_campaign orderings, for a BA and for a non-BA, so a swapped isBa branch is caught. It should also check that the cart receives the brand id, and that savedLookIds grows only for a guest.